In the song screen's pool column, tapping a pool track's row is meant to open that track's sample details, set up for the song-sequence pool so the sample can then be dragged onto the song. Nothing tests this today, so it could quietly stop opening, open in the wrong context, or never fill in the sample's name. I want a test that opens the pool from the song screen's browse button and taps the track's row. It should confirm that the details appear in the pool context and that they end up showing the sample's name. Separately, several Compose screen tests each write out the same tap gesture by hand. That should live in one place.

The existing test poolColumnListsItsTracksAndPreviewsOne does all of its setup inline. It clicks songSequenceBrowse and idles the main looper. It runs executePendingTransactions on the song's child fragment manager and casts whatever sits in R.id.fragment_container to SongSequencePoolTrackFragment. It checks that there is exactly one item, measures and lays out the recycler at 400 by 800, and takes the item view of adapter position 0. Only after that does it reach its real subject, the preview button and the drag onto the song.

The new test needs the same row, just reached for a different reason. Copying twenty-odd lines of navigation would let the two tests drift apart. So I'm pulling the setup into a private poolTrackRow() that returns the row view, plus a small poolPage() for the fragment lookup. The preview test still needs the page for its later drag steps. poolTrackRow() keeps the item-count assertion, so both tests still fail loudly if the pool isn't populated as expected, and the original test's behaviour stays the same.

The new test, poolTrackOpensItsSampleDetails, clicks the row and flushes pending transactions. It then checks that the fragment now in R.id.fragment_container is a SamplesLibrarySampleDetailFragment and that isInSongSequencePoolContext() is true. The context check is the part that matters for dragging. A details screen opened in the ordinary library context would not be ready to drop onto the song.

The sample name is the tricky part. It comes from a loader, and the layout holds a barrier on the loader's result that only a frame lifts. A single idle() is therefore probably not enough. I'll use awaitTrue and advance the main looper with idleFor in 20 ms steps on each poll, until sample_name_tv reads "Bass loop". I compare with contentEquals because getText() returns a CharSequence that may be spannable, and equals against a String would be wrong there. This needs TextView, Fragment and the detail fragment imported. I also need to confirm that Duration is already available in this test file.

In the Compose tests, StepSequencerBarsTest, SequencePanelTimelineTest and SequencePanelPreviewTest each build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, dispatch them, and then pump frames. I'll add a tap(view, x, y, frameCount) to ComposeScreens that does the same thing, with the up 50 ms after the down and a default of 6 frames. The preview test keeps its 20 frames by passing them in. One difference: the preview test used to send its up at the same timestamp as the down, and with the helper it gets the 50 ms gap. That gap is far short of a long press, so it should still register as a tap. The assertion that the preview player reaches PLAYER_ON will catch it if not. The timeline test keeps its one-second clock advance before the tap so it doesn't form a double tap with the earlier one.

What the tests must pin down is this. A row tap replaces the pool page with sample details in the pool context, and the loaded name eventually renders. The preview and drag flow of the existing test also has to pass unchanged through the shared helpers.